In MovementSimulator, two local variables that hold ping-based allowances have misleading names. The movement tolerance uses `shallowPenalty`, and the reach check uses `velComp`, even though both values come only from the player's ping. They should be renamed so anyone tuning or debugging the anti-cheat thresholds can see at a glance what each allowance represents. Behaviour must stay exactly the same.

The movement tolerance starts at a baseTolerance of 0.03. It then adds a value computed as max(0, (ping − 30) × 0.002), and the local holding that value is called `shallowPenalty`. Nothing about it relates to shallow water or depth; the comment above it describes it purely as ping scaling. In the reach check, `velComp` is min(ping / 2200.0, 0.25) and is added to reachThreshold of 3.15. That is a ping allowance too, not velocity compensation, which is what its name suggests. Both names invite wrong assumptions when someone adjusts the thresholds.

I'll rename them to `pingPenalty` and `pingComp`. I'm choosing local renames over extracting a shared helper because the two formulas differ, one with an offset and linear scale and the other a capped division, so combining them would only obscure the logic. Both variables are used only within their own blocks, so I expect nothing else needs updating. The existing comments already describe ping, so they stay as they are. Since the arithmetic and comparisons are unchanged, existing tests should pass untouched. A check at a ping of 220 ms, where the comment says the reach limit rises to 3.25, would confirm that nothing shifted.